Two helpers have one-letter names that hide their purpose: UtilTime.m, which checks whether an "HH:mm" time falls in an "HH:mm-HH:mm" range, and UtilString.f, which turns null into an empty string. Callers across the codebase are hard to read. Rename both to descriptive names without changing behaviour.

UtilTime.m takes a time and a range string. It splits the range on "-", converts the times to minutes, and reports whether the time is inside the range, both ends included. The name says none of that, so I'm renaming it isInRange. UtilString.f is called everywhere: in checkTimeFormat, in UtilDate.addDate, in model getters like getText and getPaidPrice, in SQL selection arguments, in toast text and in MD5 input. Its job is to give "" for null, so nullToEmpty says exactly that. I'm doing a plain rename. Keeping the old names as deprecated aliases would leave two ways to call the same thing.

Every caller of f and m has to be updated in the same change, or the build breaks. Any remaining callers of UtilTime.m in files I haven't touched yet still need a check. Tests should pin down current behaviour. isInRange should include both endpoints. checkTimeFormat should turn "7:5" into "07:05", accept a full-width colon, and give "00:00" for null.